Opening a listing's photo and video gallery (the slideshow) sends no analytics at all, so we can't tell how often people browse a listing's media. It should be recorded as a screen view that carries the same listing details as the other listing events.

ScreenTracker currently has one-line event methods like trackFavoriteRemove, which fires trackEvent with an empty Bundle and subscribes. Nothing covers the gallery. The gallery is a full screen, so I'm treating it as a screen view through trackScreenView, not a plain event, under the name "classified_gallery". It needs the listing's identifying data. Rather than assembling a new bundle here, I'll reuse ListingTracker.buildEstateBundle(listing), so the payload matches the existing listing tracking, and import app.listing5.Listing.

trackFavoriteRemove subscribes without an error handler. For this method I'll pass empty success and error callbacks, so a failed send stays silent and can't crash the gallery. The slideshow screen gets the listing from the "SLIDE_SHOW_LISTING" bundle extra, and that extra can be missing, so the call site probably has to skip tracking when there's no listing. I still need to check where the call ends up. A test should check the screen name and the bundle from buildEstateBundle, and that a failing send doesn't throw.